On the history screen, a load-more that fires while a pull-to-refresh is still running uses the size of the list as its skip offset. The list was emptied when the refresh was sent, so that offset is 0 and the first page gets appended twice. When a refresh fails, the user sees the "no data" layout as if there were no records, with no sign that anything went wrong. Load-more should not run while a refresh is in flight. A failed load should show a short "加载失败" toast, and the empty-state layout should appear only after a refresh that actually succeeds with nothing.

Right now `initData` clears `dataList` as soon as a `NEW_FRESH` query is sent, and a `MORE_DATA` query skips `dataList.size()` rows. So if the user scrolls to trigger load-more before the refresh returns, the skip is 0. That request fetches the same first page the refresh is fetching, and both results are added to `dataList`, which gives duplicates. The callback also ignores errors. When `e` is not null and the list is still empty after a `NEW_FRESH`, it hides `springView` and shows `nodataLayout`. A network failure therefore looks exactly like a history with no records.

I'll keep a counter of refreshes in flight. It goes up when a `NEW_FRESH` request is sent and down in the callback for a `NEW_FRESH` result, whether it succeeded or failed, so it can't get stuck above zero. At the top of `initData`, a `MORE_DATA` call returns early while the counter is positive. I use a count instead of a boolean because two refreshes can overlap. With a flag, the first callback to return would clear it while the second was still running. The skip offset could also be snapshotted or stale results dropped, but the bug comes from skipping against a list that was just emptied, so not paginating during a refresh is the simplest fix. The early return comes before the callback, and the callback is where `onFinishFreshAndLoad` is called. Whether the SpringView footer stops loading in that case still needs a look.

On error I show a Toast with "加载失败", and the empty-state branch now also requires `e == null`. After a failed refresh the empty SpringView stays visible, so the user can pull to retry. A test should check three things. Load-more issued during a pending refresh sends no query. A failed refresh shows the toast and not `nodataLayout`. A successful empty refresh still shows `nodataLayout`.